The save-and-exit path for a new requirement artifact form, which looks up data quality score key/values for the artifact, does not build: the lookup call does not match how DqScoreLookup exposes getKeyValues. It needs to compile again and still return the same key/value list for the artifact.

When newFormSaveType is "SAVENEXIT" and formId is above zero, the action creates a DqScoreLookup named lk. It then ignores lk and calls getKeyValues through the class, passing the artifact id as a string and AMMObjectTypes.REQM_ARTIFACT_ID. The list it gets back is turned into a JSONArray. The build error most likely means getKeyValues is an instance method, so the static-style call does not resolve. The unused lk also suggests someone meant to call it on the instance.

I could make getKeyValues static instead. That would touch the lookup class and every caller, and it probably relies on instance state I have not checked. The smaller fix is to call it on lk, which already exists. The arguments and the JSON loop stay the same. Other files in this effort fix similar type and signature mismatches, so this is one of a batch of compile fixes. A test should check that a SAVENEXIT save with a positive formId builds the JSON from the lookup's list, and that other save types never call the lookup.